The view binding class for the all-topic screen cannot be compiled. Its bind method looks up every child view through IDs on `R.ViewIds`, but generated Android resource IDs live under `R.id`, so none of these lookups resolve. Sibling binding classes, such as the ones for adding topics, the block list and search detail, have the same kind of problem. The goal is for every lookup to use the real generated ID constants, so the module builds again and the screen's views bind as intended. The lookup order and the reported missing-view names should not change.

The bind method in AllTopicBinding walks through the child views in constructor-argument order. For each one it sets `id`, calls `rootView.findViewById(id)` and assigns the result to a typed local. If the result is null, it stores the Java field name in `missingId` and breaks out of the labelled `missingId` block. The sequence covers the card view, the search field and icons, the two RadiusCardViews, the result and empty layouts, the two RecyclerViews, the status bar, several TextViews and finally `window_banner`. The logic is fine. The problem is that every ID is read from `R.ViewIds`.

Android's resource compiler puts view IDs in the nested class `R.id`, next to `R.layout` and the other resource types. `R.ViewIds` is not a standard nested class of R and probably does not exist anywhere in the project. That means each of these assignments fails to compile, and the whole module fails with it. The sibling bindings show the same pattern. MyBlackBinding and ActivitySearchDetailBinding also read from `R.ViewIds`. Some of them also import annotation and ViewBinding types under unclear names (`w.g0_2`, `y.c`, or packages missing the `androidx.` prefix) where the standard androidx types are meant.

The fix is to read each constant from `R.id` under the same resource name. I considered two other routes. One is to add a `ViewIds` holder to R, but R is generated at build time and any edit to it would be overwritten. The other is to look IDs up by name at runtime with `getIdentifier`. That loses the compile-time check that a referenced ID exists, and it is slower. Using `R.id` directly matches what the generated bindings elsewhere already expect.

Several things stay exactly as they are. The lookup order, and so the rule that only the earliest missing view is named, does not change. The `missingId` strings stay the same. The implicit cast on assignment still throws ClassCastException when a view has the right ID but the wrong type, and `statusBar` is still typed as plain View. One edge case is naming: the ID names must match the layout XML exactly. That includes the camel-case `statusBar` and long names like `tv_search_result_topic_dynamic_num`. If the layout uses a different spelling, `R.id` will not have the constant, and the build will report it. I would rather the build catch that than have it surface at runtime.

The same switch is needed in every other binding that uses `R.ViewIds`, and those files also need their imports and annotations moved to the androidx `NonNull`, `Nullable` and `ViewBinding` types. I also need to check whether this file's own imports are correct. After that, I should search the whole project for any remaining `R.ViewIds` reference so nothing is left half-converted.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the all-topic layout, call bind, and assert that every field, including `windowBanner`, is non-null. A second test should bind a view tree that lacks one of the IDs and assert that binding fails and names the expected field, for example "cardView" when the card view is absent. That pins down both the ID mapping and the unchanged ordering.